The Koin definition classes that build our view models refer to the DI and Kotlin runtime through short, unclear names: a base class `dk.i_2`, an interface `ck.p_2`, a scope type `sl.a_2`, a parameters type `ql.a_2`, a null-check helper `v.e_2.f` and a class-lookup helper `dk.n_2.a`. Nobody reading HomeViewModelDefinition, or its sibling definitions, can tell what these are or check them against the library. The definitions should name the real Koin and Kotlin types and helpers. How each view model is constructed must not change.

HomeViewModelDefinition extends `dk.i_2` and implements `ck.p_2`. Its `g` method casts the receiver to `sl.a_2` and the second argument to `ql.a_2`, null-checks both with `v.e_2.f`, and then builds a LocationViewModel. The five dependencies are JobLocationPickerController, LocationsProvider, ResourceProvider, PreferencesStore and SkillsStore. Each one comes from `scope.c(dk.n_2.a(X.class), null, null)`. From how they are used, these names are probably the Kotlin lambda base class, `Function2`, Koin's `Scope` and `DefinitionParameters`, the not-null parameter check, and the KClass lookup. Their names say none of that, which is the whole problem.

I will spell out the fully qualified names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I could add imports instead. But fully qualified names keep the import block alone and make each call easy to read next to the others. I am not renaming `g` or `c`. Other code probably depends on those method names, and changing them is a separate job that still needs a look.

The same pattern repeats in the sibling definitions: SearchViewModelDefinition, JobsViewModelDefinition, ProfileRepositoryFactory2, DashboardDefinition, and probably more. Those have to change together, or the types will no longer agree with each other. I must keep the argument order and every cast exactly as they are, and the "$receiver" and "it" strings in the null checks stay the same. A test should resolve each definition from a Koin module and check that the view model is built with the right dependency in each position. It should also check that a null receiver still throws.